The punch failure screens in the home module never show the punch feature's UI. Both the plain and V2 wrappers fetch their result screen provider from Koin and then ignore it, calling a same-named function instead. The failure flow must show the provider's failure screen, including when no rejection reason is given.

Today `PunchFailureScreen` injects a `PunchResultScreenProvider` but then calls `com.brivivio.zalratra.homeimpl.presentation.screens.punchresults.PunchFailureScreen` with the same arguments. That is probably this wrapper calling itself, which would recurse forever. `PunchFailureV2Screen` also injects `PunchResultV2ScreenProvider` and ignores it, calling that name with `navArgs` and `navigator` arguments that don't match the wrapper's own parameters. I'll have both wrappers call into their injected provider. The plain one gets `screen.PunchFailureScreen(screenNavigator, reason.orEmpty())`, so a null reason becomes an empty string rather than changing the wrapper's nullable signature. The V2 one gets `punchV2Screen.PunchFailureScreen(navArgs, screenNavigator)`.

The destination call sites need matching changes. `PunchFailureScreenDestination` passes `navigator` and `rejectionReasonTitle`, which don't match the wrapper's `screenNavigator` and `reason`. The V2 and quick-actions destinations cast to `DestinationDependenciesContainerImpl` just to call `require`; I'll switch them to the `require<ScreenNavigator>()` extension. A test should render each wrapper with a fake provider and check that the provider receives the navigator and args, with an empty reason when null is passed.